The goal editing screens carry names that are hard to read and, in one case, misleading. The view-model method that loads a goal's children is named as if it returned a single goal, though it returns a list. The dialog's child list is called "lst", the close callback's flag is "deed", the rebuilt goal is "g", and the recursive tree item is "GoalSimpleItem2". A few state holders are declared mutable but never reassigned. Rename these so each name says what the thing is, fix the declarations, and keep behaviour exactly as it is. Call sites of the child-loading method elsewhere need the new name too.

In DialogEditGoalFull, the child goals sit in a state variable called lst. It is filled once by a LaunchedEffect keyed on true. It is filled again when CreateCommonGoalScreen's onClose reports a created subtask, and then it feeds items() in the LazyColumn. The lambda parameter deed is really "was a subgoal created". The save handler builds a Goal named g, passes it to model.changeFullGoal and then to onClose. currDate is declared with var, yet it holds a remembered MutableState that is read through .value and never reassigned, so it should be val. None of these names tells the reader anything, so I'll rename them to subGoals, isDone and editedGoal.

The worst name is GoalViewModel.getGoalByParentID. It returns List<Goal> and just forwards to goalsRepo.getGoalsByParentID, so I'll rename it getGoalsByParentID to match the repository. I'm not keeping the old name as a deprecated alias: it's an internal view-model method, and a clean rename lets the compiler flag every caller. The callers I know of are this dialog, BottomDialogEditGoal's LaunchedEffect, loadSubGoals, the recursive tree item's refreshChilds, and ItemWeekGoal. I'll still search the project for any others.

While in those files I'll tidy related names. In BottomDialogEditGoal, isShowingDeleteGoal holds a goal id rather than a boolean, so goalIdToDelete fits better. BottomDialogEditGoalRefreshViewVars becomes refreshEditGoalStates, in lower camel case like other functions. GoalSimpleItem2 becomes GoalTreeItem, and its recursive call must use the new name. showPicker in GoalDateElem becomes val for the same reason as currDate. Any callers of the renamed composable and helper function outside these files still need a look.

One edge case is shadowing. Inside items(subGoals) the lambda parameter is named goal, which shadows the dialog's goal. The rename doesn't change that, and the existing comment already flags it. Nothing here should change behaviour. The LaunchedEffect keys, the refresh-only-on-true branch and the save-then-close ordering all stay as they are. A compile is the main check. A test worth keeping is that the dialog loads children once on entry and reloads them only when onClose passes true.